The geo notification tip dot's members injector still uses the old `injector.MembersInjector` and `provider.Provider2` types. The rest of the app's injectors and factories are moving to Dagger's `dagger.MembersInjector` and `javax.inject.Provider`. Left as is, this class no longer fits the component wiring. It should accept and hold a standard `javax.inject.Provider` for `GeoNotificationTipsManager`. Its behaviour should otherwise stay the same.

Right now `GeoNotificationAttentionTipDot_MembersInjector` implements `injector.MembersInjector` and stores a `Provider2<GeoNotificationTipsManager>`. It takes that provider in its constructor and in the static `create` method, and looks up the manager on each `injectMembers` call. Other injectors and factories, such as `GeoNotificationsWork_MembersInjector` and `SettingsBadgeVisibilityUpdatesUseCase_Factory`, are switching to `dagger.MembersInjector` and `javax.inject.Provider`. Whatever calls `create` will then probably pass a `javax.inject.Provider`, and that won't compile against `Provider2`. I considered wrapping or adapting the old type. But the field, constructor and `create` are the only places it appears, so I'll change the imports and those three signatures directly. That keeps this class in step with the others.

The per-call lookup stays as it is, so the existing comment remains true. I still need to check two things. The injector body probably only calls `get()`, which `javax.inject.Provider` also has. And no caller should still hand in a `Provider2`. A test should build the injector through `create` with a `javax.inject.Provider`, inject a tip dot, and assert that it receives the manager that `get()` returns.